Many unrelated helpers, such as optional-observer wrapping, personalization filtering, login status and boxset navigation, are reached as static calls on ActivityModule_ProvideArticleDecorationFactory, an unclear Dagger-style factory class. As a result, feature code like the follow feed depends on the activity module for things that have nothing to do with it. These helpers should be reachable from the types they act on. Behaviour must stay the same.

Today PredictionsGameCardFeedFunction builds the predictions game card stream. It takes predictionsGameInteractor.predictionsGame for the user's id and PlayerRoster.MEN, subscribes to it on Schedulers.io, and switchMaps it through PredictionsGameCardMapper. It then hands the whole chain to ActivityModule_ProvideArticleDecorationFactory.toOptionalObserver together with the "FollowPredictionsGame" tag and a set holding polymorphicNoCard. That is the only reason this file imports the activity factory. The same factory is reached from comments, video analytics, the live stream interactor, and the swipe and watch presenters.

The helpers are moving to extension functions in com.jalnenix.chelsea.model, and loggedInStatus to co.ix.chelsea.auth.gigya. So here I wrap the existing chain in parentheses and call .toOptionalObserver on it with the same arguments. The tag, the no-card exception set and the scheduler stay as they are. I could keep a thin static shim, but that would leave the odd factory as a dependency everywhere. The other call sites need the same rewrite, and the factory's methods can be dropped once nothing references them. A test should confirm that a PredictionsGameCardNotAvailableException still yields an empty optional and not an error, and that a card still comes through.